The GraphQL response adapters nest object adapters through calls like `c_2.c(SomeAdapter, false).s(...)` and `.A(...)`, using helpers imported from `x1`. It is unclear what these names mean, and the code is hard to read and review. The adapters should use Apollo's standard nested-object adapter API, so the serialization code reads plainly and does not depend on these opaque helpers.

In `OrganizationalUnitQueryAdapter5`, the `organizationalUnitQuery` field is read with `c_2.c(OrganizationalUnitAdapter4, false).s(reader, customScalarAdapters)` and written with `.A(writer, customScalarAdapters, value.organizationalUnitQuery)`. From how they are used, `c` appears to wrap an adapter as an object adapter with a `false` flag, and `s` and `A` appear to act as `fromJson` and `toJson`, but the names don't say this. Apollo already provides the `obj` extension, which sibling files import from `com.apollographql.apollo3.api`. So I'll call `OrganizationalUnitAdapter4.obj(false).fromJson(...)` and `.toJson(...)` directly. I keep the `false` argument so the wrapping behaves as it does now, and reading and writing still go through the same adapter.

Once the rewrite is done, the `x1.c_2`, `x1.s` and `x1.A` imports are no longer used, so I'll drop them. `B1.u0` and `B1.l0` are still used for writing the name and selecting the field, so they stay. I still need to check that this file imports `com.apollographql.apollo3.api.obj`, because its import block is only partly visible to me. The same rewrite applies to the other query adapters. In `WrapperAdapter2`, `x1.c_2.a` is used for `__typename`, which probably corresponds to `StringAdapter`. A round-trip test should check that a response with a nested `organizationalUnitQuery` object writes out and reads back unchanged.